The login helper interface no longer matches the helper that drives trade login or the code that calls it. It still declares setup, cancel, warning, settings and server-connection calls that nothing uses. It also lacks calls the flow needs: certificate lookup and requests, server time, loading and menu messages, login screens, and the securities login telegram. Parameter types are wrong too, such as session info where a fingerprint helper is passed. Implementers stub dead methods and callers cannot reach what they need. The interface should describe the helper as it is actually used.

Today ITPLoginHelper declares a contract that has drifted from the real login flow. It asks for initialize(Context, LoginConfig), cancelLogin, onWarning, loadSetting, connectServer with a LoginNotifier, sendRequest with a LoginRequest, getCaOrderData, and refresh. Several signatures take SessionInfo where callers actually hold a FingerprintHelper, and createLoginResult returns a LoginResult. Any class implementing the interface has to stub these out. Meanwhile the helper's real operations are missing from the interface, so callers cannot use them through it: getUserId, getServerTime, setCaOrder, getCA, getCertificateInfo, saveProperty, showLoading, showMenuMessage, startLoginFlow, sendSecuritiesLoginTelegram and others.

Keeping the old methods alongside the new ones would be the easy route, but it would leave implementers writing empty bodies for calls nobody makes. It would also blur which calls are real. So I am rewriting the interface as a whole to match what the helper does.

I am keeping a few names where callers already use them, even though the meaning changes. This is where the risk sits. setToken keeps its name, but its second argument is now a message rather than the old token. The token "DIALOG_EXIT" turns that message into a dialog that exits the app, so an implementation that still treats the second argument as a previous token would be wrong. registerNotification keeps its name, but it now opens the app's custom login screen when one exists and returns whether it did. The name is unclear for that job, so the Javadoc has to carry the meaning. createLoginResult now returns a LoginView built from TPLoginInfo, UserInfo and FingerprintHelper. The old getLoginAction leaves this interface; a loginAction() accessor takes its place, and OrderMenuCallback gains its own getLoginAction.

Telegram traffic needs a callback type that lives with the login code: TelegramCallback in the phone.login package, with onResponse(TPTelegramData) and onTimeout(ip, command). sendRequest and sendTelegram take it, and sendTelegram's parameters get clearer names: type, gsn, gstks, tpid. The helper implementation's import moves from app.net.TelegramCallback to the new type. Its ActionListener import also moves to the securities object package, which probably goes with the reworked AccountAdapter that now uses that listener for the ACCOUNTS and CAAPPLY requests.

The dialog side moves in step. The login dialog and the view hooks take a LoginScreen instead of a LoginNotifier or a ServerConnection. OrderMenuCallback.createLoginDialog follows, and TBB_TPLoginDialog passes the screen through to its superclass instead of null. cert.CaOrderParams and cert.CertificateStatus become imports so verifyCertificate and getCertificateInfo read cleanly. The helper implementation and every other ITPLoginHelper implementer still need a look, because each one has to drop the removed methods and implement the new ones. The same goes for OrderMenuCallback implementers, because of the new getLoginAction and the changed createLoginDialog signature.

A test should first confirm that the helper implementation compiles against the new interface. Beyond that, it should check that setToken with "DIALOG_EXIT" shows a dialog that exits the app, while any other token shows the message as usual. It should check that the dialog built through createLoginDialog receives the actual LoginScreen rather than null. It should check that a telegram sent through sendTelegram or sendRequest reaches either onResponse with the parsed data or onTimeout with the IP and command. Finally, it should check that registerNotification reports false when the app has no custom login screen.